The screen tests in the mine package press buttons and rows through `Replies.click`. That helper is a reply/network test utility, so UI interaction is tied to the wrong place. Tests that only need a tap should get it from a single shared, neutrally named helper in the top-level test package, so every screen test taps the same way.

Right now `GroupScreensTest` calls `Replies.click` on the notice row for both the admin and the member instance of `RunGroupSettingActivity`. Then it checks either the started `RunGroupNoteActivity` intent or the "没有权限更换跑团公告" toast. The profile, setting, photo and video screen tests use the same helper for rows, dialog buttons, popup content and record buttons. The need is about where the tap lives, not what it does. So I am moving these calls to `com.sydero.pb.Touch.tap`, which should behave exactly like the old click and leave every assertion unchanged. Some existing calls already use `performClick` directly on dialog buttons; I leave those alone. I could add a local helper in each test class instead, but one shared class keeps the behaviour consistent.

Each test file needs the `com.sydero.pb.Touch` import. I still need to check whether anything else in these files uses `Replies`, because its import may become unused or still be needed. The existing tests are the check: they should pass with identical assertions, which shows the tap still fires listeners the same way.